The analytics interactor factories, starting with the one for the reservation course list, refer to their factory interface, provider type and null-check helper through short, unclear names. Anyone reading or maintaining these classes cannot tell what they depend on, and wiring code that builds them has to use the same unclear types. They should instead use the standard Dagger factory and javax.inject provider types and Dagger's usual null check for provides methods, with no change in behaviour. The other analytics interactor factories should move the same way so that the set stays consistent.

The reservation course list factory implements `d<ReservationCourseListAnalyticsInteractor>`. It holds two `a<…>` sources, one for `SeltadorAnalytics` and one for `ShopWord2Repository`, and it passes the module's result through `g.b` before returning it from the static `provideReservationCourseListAnalyticsInteractor`. The names `k.c.d`, `k.c.g` and `n.a.a` are unclear. From how they are used, they play the roles of the Dagger factory interface, the Dagger preconditions helper and the javax.inject provider. That is the whole problem: the structure is right but nothing in it is legible.

My plan is to keep every line of logic and swap only the types. The class will implement `Factory`. The fields and the parameters of both the constructor and `create` will become `Provider`. The call `g.b(interactor)` will become `Preconditions.checkNotNullFromProvides(interactor)`. I am not rewriting `get()` or the static provide method, because their shape is already the normal Dagger one. The class comment says the factory takes no `CampaignRepository`, and that stays true. The constructor comment says neither dependency is resolved until `get()` runs, and I want that to stay true as well.

The public signatures of the constructor and `create` change their parameter types. Every caller therefore needs a look, most likely the component that wires these factories. Those callers must hand over `Provider` instances. I am not sure whether `a<T>` and `Provider<T>` are the same type under another name, so this is a compile-level risk to check rather than assume. The same move applies to the sibling factories for plan detail, seat list and menu list, and probably to other factories in the module. In the seat list factory, the comment that mentions `g.b` will no longer match the code and should be updated when that file changes.

A test should check three things. First, `get()` returns exactly what `AnalyticsInteractorModule.provideReservationCourseListAnalyticsInteractor` produces from the two provided values. Second, if the module returns null, the static provide method throws the null-from-provides error rather than returning null. Third, building the factory through `create` or the constructor never calls `get()` on either provider. Passing the arguments in the wrong order would put the sources in the wrong fields, so a test that uses two distinct instances would also catch a swap between the analytics and shop word sources.